The Wire message classes, ReportInfo among them, hold their unknown fields in a type named h_2. It comes from an import whose purpose is unclear. Its empty value is h_2.a and its length is read through i(). These messages should use okio's ByteString like any standard Wire-generated code, so the classes read clearly and line up with what Message and ProtoAdapter expect.

Right now ReportInfo imports j.h_2. The two-argument constructor passes h_2.a to the three-argument constructor, and the no-argument constructor passes h_2.a up to super, as the empty unknown-field set. The three-argument constructor takes an h_2 unknownFields. In the adapter, encodedSize adds value.unknownFields().i() to the per-field sizes for tags 1 and 2. None of these names say what they mean. My reading is that h_2 is a byte string, a is its empty instance, and i() is its size. I mean to switch the class over to okio.ByteString: ByteString.EMPTY in both constructors, ByteString as the parameter type, and size() in encodedSize. Renaming inside this one file isn't enough. The superclass constructor and unknownFields() have to take and return ByteString, or this won't compile, so I still need to check that.

The same edit goes into the sibling messages, RecommendMemberAttachedInfo, ImgUpload and NotificationAttachedInfo, plus any other classes that still import j.h_2. Builders and decode paths probably also hand unknown fields around and need checking. Behaviour should not change. A test should encode a ReportInfo with id and type set and check that encodedSize equals the encoded byte count. It should also decode bytes carrying an unrecognised tag, re-encode them, and check that the tag survives.